MaintenanceObject sets its maintenance level and resolves unit names to unit numbers using bare integer literals. These duplicate values the class already names elsewhere, so they can quietly drift apart. Make the code use the named values, with no change in behaviour.

The level field starts at 0, and the constructor sets it to 0 again. The field's comment says "see above", which points to a set of named levels the class already declares, among them NORMAL. identifyUnit maps "System", "Laser" and "UV", ignoring case, to 0, 1 and 2, and returns -1 for any other name. The same class also has SYSTEM, LASER and UV constants. Spelling these out as raw numbers means that if a constant is ever renumbered, these places keep the old values without anyone noticing. I'll use NORMAL, SYSTEM, LASER and UV instead.

Before I switch, I need to confirm that NORMAL really is 0 and that SYSTEM, LASER and UV really are 0, 1 and 2. Otherwise saved data or callers that compare against numbers would behave differently. The -1 for an unknown name has no named counterpart, so it stays as it is. A null name still throws NullPointerException. A test should check that a new object's level equals NORMAL, and that identifyUnit returns the matching constant for each name in any case mix and -1 for anything else.